The voucher list adapter does not build against the real libraries. Its image loading, view elevation and analytics import go through short, unclear names (`i_2`, `g_2`, `s.f0`, `h.b.a.c.t`, and an analytics tracker under an app-kit package) instead of the published APIs. The code is hard to read, and it breaks whenever those names don't resolve.

The adapter should use the standard public image-loading and view-compat APIs. Each voucher row must look exactly as it does now: the same images, cropping, placeholder colour, animation behaviour and elevation. The same cleanup is needed in the other screens that load images this way.

`VoucherAdapter` binds three kinds of holders. For an active `VoucherHolder`, it builds an image request from `voucher.getImageUrl2()` and applies an options object. That object is created with `new g_2()`, then calls `.e()`, then `.m0(...)` with a `ColorDrawable` made from `R.color.placeholder`. The request is then pushed into `holder.imageView`.

`InactiveVoucherHolder` and the fallback branch do the same thing with a different options chain, `g_2.f().e0()`. Inactive rows load the partner logo through `getPartnerLogoUrl(voucher)`. The fallback loads the voucher image. Both branches also call `s.f0(imageView, 16)`, and so does the `UrlVoucherHolder` constructor. `s.f0` is an unclear name for setting elevation.

The request entry point is `h.b.a.c.t(context)`, followed by `.u(url)`, `.a(options)` and `.n(view)`. None of these names say what they do. The analytics tracker is also imported from a package that no longer matches where `AnalyticsTracker` lives now.

The fix is a straight one-to-one mapping onto the readable library calls, not a refactor. I keep the same shape: build a request, apply options, load into the view. For the active holder, the options become an explicit centre crop plus the same colour placeholder. For the other two branches, they become the static centre-crop-transform factory with animation turned off. Elevation calls become `ViewCompat.setElevation` with the same value of 16.

I could factor the three nearly identical request blocks into one helper. I'm not doing that, because it would mix behaviour change into a naming cleanup, and the placeholder differs between branches anyway. The analytics import moves to `sdk.analytics.tracking.AnalyticsTracker`. The `R` import moves to the top of the import block, which has no effect on behaviour.

The edge cases are about keeping visual parity:
- The placeholder is still built from `getResources().getColor(R.color.placeholder)`, so nothing changes there.
- Rows with an empty or missing URL still go through the same request. How the library treats a null model should be unchanged, but it is worth a quick check.
- The grayscale handling driven by the usage end date in the inactive branch is not touched.
- The `UrlVoucherHolder` click behaviour, which opens the offer URL and does nothing when the offer or its URL is missing, stays as it is.

The same pattern needs the same treatment elsewhere:
- `EarnPointsAdapter`'s challenge thumbnails.
- `ProfileImageView`. Its resize argument turns out to really be a placeholder drawable id, and its options become a circle crop.
- The header image in `ThunLoversActivity`, along with its action-bar calls.
- The header in `ProfileFragment`, plus its local broadcast call.

Other files probably still carry the old aliases and need a look.

A test should confirm that the adapter compiles and binds each holder type without crashing. It should also check, at least in an instrumented run, that the image view gets elevation 16 for URL, inactive and fallback holders. Finally, it should check that an active voucher row shows the placeholder colour before its image arrives.